The installment selection screen's data binding is still wired to view-model properties that no longer exist, or have been renamed, in the installment view model. As a result the screen does not build or behave properly. The binding should use the view model's current properties, so that the installment text displays and a click marks the installment as selected.

The generated binding class for the installment selection layout reads ViewModel.autoInstallmentLiveData to get the displayed text and registers it as live data at index 1. Its click listener writes Boolean.TRUE into viewModel.installmentsClick. SelectInstallmentViewModel now exposes installmentText for the description and selected as the MutableLiveData<Boolean> flag. restoreIntent fills installmentText from the Splitting extra and sets selected to true. Because of that, the old names point at nothing. I repoint the text read to ViewModel.installmentText and the click to viewModel.selected. I keep the local variable name and the registration index, so the dirty-flag bookkeeping stays the same.

I could bind to selectedInstallment instead, which is an alias of installmentText. Using installmentText directly is simpler and matches the rest of the change. The sibling binding and callbacks in this change are being renamed the same way, for example intentEvents and installment.installment. Other bindings probably need the same check. A test should confirm that restoring a Splitting shows its split description and that clicking sets selected to true.